In the apply1 and apply2 dispatch methods of sign_up_01$frame, each switch case that casts its first argument to a Symbol declares its own numbered local, such as symbol, symbol2 and symbol3. These all share one scope, because the cases are not braced. The suffixes carry no meaning and make the cases harder to read and compare. Someone editing one case can easily pick the wrong variable. I want each case to read the same way, with a local that belongs to that case only. Behaviour, error messages and return values must stay exactly as they are.

Today the switch in apply2 handles selectors 2, 3 and 6 by casting arg1 to Symbol inside a try block. When a ClassCastException occurs, each throws a WrongType naming the Scheme procedure, for example "lookup-in-form-environment" or "add-to-global-var-environment". None of the case bodies is braced, so every local is visible to the whole switch. That is why the second and third Symbol locals need the names symbol2 and symbol3. apply1 does the same for selectors 3 and 5. The numbering only exists to avoid a redeclaration error. It has nothing to do with what the variables hold.

I'll put braces around each of those case bodies so each gets its own block scope. Then every case can use plain symbol. I could instead hoist a single Symbol declaration above the switch and reassign it in each case. That would spread one variable's life across unrelated branches, and it would not remove the coupling I want gone. Braces keep each cast, its handler and its use together. Java allows a block after a case label, and the return statements inside stay as they are, so control flow does not change.

The edge cases are about fall-through and the remaining unbraced cases. Each braced case ends in a return, either directly or after calling addToFormEnvironment or addToGlobalVarEnvironment. So closing the brace after the return cannot let execution slide into the next label. Cases 7, 1 and 10 declare no locals, so they can stay unbraced. The comment in apply2's case 3 about the one-argument form in apply1 still holds, so it stays. I should still check whether other methods in this class, such as other applyN variants, use the same numbered pattern. Changing them would keep things consistent, but they are outside this edit unless they conflict.

A test should call apply2 with selectors 2, 3 and 6, and apply1 with selectors 3 and 5, first with a Symbol and then with a non-Symbol first argument. With a Symbol, it should check the results: Values.empty, the lookup result, and Boolean.TRUE or Boolean.FALSE. With a non-Symbol, it should check that the WrongType names the same procedure as before for argument position 1.